The breakdown question dialog passes its yes and no icons to QuestionItem as raw integer resource ids. Those ids are not stable between builds, so the dialog can show the wrong image or fail after resources change. The icons should always resolve to the intended breakdown yes/no drawables.

In BreakdownQuestionViewModel, both the initial setup and the per-question update build a QuestionItem. Each passes two hard-coded numbers, 2131231252 and 2131231249, as the icon arguments, and the comment only says they are drawable ids passed as literals. These are generated values. Adding or removing any resource can shift them, so they silently point at another drawable. The fix is to reference the symbolic R.drawable entries instead, probably ic_question_yes_breakdown and ic_question_no_breakdown. The compiler then resolves the current id, and a missing resource fails at build time instead of showing the wrong image. I'll update both construction sites so they stay identical. I'll also reword the comment and drop the note about literals.

The same pattern exists in ItemModel, RatingStepClickHandler and CampaignDetailActivity, so I'm changing those together. I still need to confirm that the drawable names exist with exactly those spellings. A test should check that the first and subsequent QuestionItems carry R.drawable.ic_question_yes_breakdown and R.drawable.ic_question_no_breakdown.